The set-handle mutation still writes its variables through its own dedicated adapter, while the project already has a shared handle-variable writer, IntentWriter, that should do this job. IntentWriter does not fit the mutation today: it targets a generic HandleOperation and reads the handle through a handle() call. Route UpiSetHandleMutation's variables through that writer without changing the JSON it sends.

Today UpiSetHandleMutation imports UpiSetHandleMutation_VariablesAdapter under the alias VariableAdapters. IntentWriter in the data.d package has a write function typed against HandleOperation that passes value.handle() to StringAdapter.toJson. The plan is to point the VariableAdapters alias at IntentWriter and keep the alias name so the mutation's other references stay as they are. For that to compile, IntentWriter's HandleOperation import has to alias UpiSetHandleMutation. Its handle() call has to become the handle property. Its write function has to be renamed serialize, probably to match how the mutation calls the adapter; I still need to check that call site.

The sibling adapters for UpiHandleAvailabilityQuery and NgpPlayerByHandleQuery are being brought to the same style: a HandleOperation alias and @JvmStatic serializeVariables. Whether the old UpiSetHandleMutation_VariablesAdapter is still referenced anywhere needs a look before anyone removes it. A test should serialize a UpiSetHandleMutation and pin the handle string appearing as the variable value, the same as before.